The status-filter adapters no longer build against the updated shared helpers: the row-click helper and the model's per-status vehicle counts are now reached differently. They need to be brought in line so that row taps and count labels keep working exactly as before.

Today ObjectStatusStatusAdapter wires its row with setOnClick(root) { … }. That call flips radioButton.isChecked, and the checked-change listener then handles the selection. The count label reads trackingItems.vehicleCountByStatus[position]. Both reach into APIs that are probably being reshaped elsewhere: the click helper becomes a View extension, and the counts sit behind a getter method. So I switch to root.setOnClick { … } and getVehicleCountByStatus()[position], and leave the lambda bodies as they are. One of the two substitutions applies in each of JobStatusAdapter, StatusStatusSinceAdapter, FilterAcMisuseAdapter and MultiSelectionAdapter. Any other caller of the old forms still needs a look.

This is not the moment to reorder or reindex anything. The counts are still looked up by adapter position, so the list returned has to keep the shown order, with NODATA left out. The null check on trackingItems stays. A test should tap a row and confirm the radio button toggles. It should also check that each row's label shows the count at its own position.